Crash reporting in the tracking module is unreliable. When the app crashes, the "reportError" and "onKillProcess" events meant for the Umeng module probably never reach it, because the call does not name the target the way invokeSDKMethod expects. Also, on a later launch an empty crash.log, left once its report has been posted, is still read and turned into a crash task. Crashes should reach Umeng, and an empty crash.log should send nothing.

In the uncaught-exception handler, Tracking writes the device info to the crash file and then calls JalverenSDK.invokeSDKMethod twice: once with "reportError", once with "onKillProcess". Both calls pass CommonUtils.getModuleName("Umeng"). The parameter is className, and it is handed to JalverenCore.invokeSDKMethod. notifyExit finds started modules with CommonUtils.getModuleClassName(moduleName), so the key a module is known by is probably that class name, not the bare module name. I switch both calls to getModuleClassName("Umeng") to match. I still need to check whether other callers pass getModuleName where a class name is expected.

On the next launch, the crash-sending path returns if crash.log is missing. Otherwise it reads the first line and passes it straight to JSON.parseObject. After a report is posted the file is emptied, not deleted, so readLine gives null or an empty string. That probably yields a null crashInfo, and a CrashTrackingTask gets queued with nothing in it. I check the line with TextUtils.isEmpty, which covers both null and "". On that path I close the reader and return before any task is built. Deleting the file instead would also work, but the emptying happens elsewhere and I would rather not change that contract here. Tests should pin down three things: the Umeng calls use the class-name form, an empty or missing crash.log queues no CrashTrackingTask, and a file with a JSON line still does.